When the message inbox opens without a login token, a pull to refresh or the fragment coming back into view still tries to reload a list that was never set up, which can crash. A tokenless inbox should just end the refresh spinner and change nothing.

In MessageFragment, afterLoad returns early when the token is empty, so viewModel stays null. The existing comment even warns that refresh and onHiddenChanged must not run before a token exists. In practice nothing stops them. onRefresh calls viewModel.getDataSource().invalidate() unconditionally, and onHiddenChanged does the same when the fragment is shown again. With no token, either path dereferences a null viewModel. I'm guarding both spots on viewModel being non-null rather than reading the token again. viewModel is what actually gets dereferenced, and it is null exactly when afterLoad bailed out. I'll update the comments so they describe the new behaviour.

In onRefresh, finishRefresh must still run outside the guard, or the spinner would hang. In onHiddenChanged, updateMessageCount sits inside the same block, so it is skipped too. That seems right, since there is no session state to draw. For the test, MessagesTest opens the inbox with an empty token and calls autoRefresh. It then idles the main looper for two seconds and asserts the layout is back to RefreshState.None, which confirms the refresh finished and nothing threw.